TipDialog no longer compiles now that Dialog's findViewById and setTitle are treated as nullable in Kotlin. The dialog should build again and keep behaving as before: the confirm button dismisses it, and setMessage and setTitle fill their text views.

Right now TipDialog uses the result of findViewById for sureTv, messageTv and titleTv as if it can never be null. It also overrides setTitle with a non-null CharSequence. The Dialog signatures it builds against probably now carry nullability annotations. If so, Kotlin sees the lookups as nullable and the override's parameter no longer matches the parent's nullable one, so the file stops compiling.

I will make the setTitle parameter CharSequence? to match the parent, and assign it straight to the title text view, which accepts null. For the lookups I will use !!. A safe call would hide a missing view, and the ids come from dialog_tip, set in init, so a null would mean a layout bug that should fail loudly. A check should confirm that the dialog shows, that setMessage and setTitle, including a null title, update the text, and that sureTv dismisses it.